ActionTrigger, like several sibling composable-callback classes in the chat UI, is typed against the unclear single-letter aliases N2.e_2, N2.c_2, N2.a_2 and A2.s_2.amber. Nothing in the code says what these aliases are. They should be replaced by the standard Kotlin function interfaces and kotlin.Unit that they evidently represent. That makes the callback shapes readable and lets callers pass ordinary Kotlin lambdas without going through project-local aliases. Behaviour must not change: the same kinds, the same casts per kind and the same values forwarded to TopicHeader and renderTopic.

Right now ActionTrigger implements N2.e_2, which is a two-argument invoke taking a composer and a changed-flags value. It stores onClick as N2.a_2, a no-argument callback. In kind 1 it casts content to N2.c_2, a one-argument callback, before passing it to ProfileComponents.renderTopic. invoke returns A2.s_2.amber, which acts as the unit value. The kind set by the constructor decides how content is cast, and the two constructors assign value and flags in swapped roles. All of that has to survive.

These aliases have plain meanings: e_2 is Function2, c_2 is Function1, a_2 is Function0, and s_2.amber is kotlin.Unit.INSTANCE. I'll use the real kotlin.jvm.functions types and kotlin.Unit instead of adding yet another wrapper. The sibling classes ChatMultiAction, ViewUpdater and ChatBatchAction get the same treatment, so the whole family stays consistent. ChatBatchAction's mixed handler field, typed A2.c_2, becomes kotlin.Function because its branches cast it to different arities. ActionTrigger doesn't need that, since onClick is always Function0.

This only compiles if the receivers take the new types. renderTopic's Function1 and Function0 parameters, TopicHeader's onClick and every call site that builds an ActionTrigger probably need the matching signature updates, and I still need to look at those. The N.m_2 composer and N.d_2.fawn95 stay as they are. A test should build both kinds and call invoke. It should check that the result is Unit.INSTANCE, that a Function1 passed as content reaches renderTopic unchanged in kind 1, that the onClick lambda is forwarded, and that flags | 1 still goes through fawn95 for kind 1.